Tapping a venue row in the venue list opens the old SCME venue screen. It should open the stadium merchant screen instead, so users land on the current venue detail experience for the selected game event, with the event's details still passed along.

Right now the item click listener in VenueListFragment builds an Intent targeting SCMEVenueActivity and puts the whole GameEvent into the extras, which the comment says requires GameEvent to be storable as an intent extra. The need is to route users to the stadium merchant flow instead. The smallest way to do that is to keep the intent construction and extras exactly as they are and only change the target class to StadiumMerchantActivity from the stadium package, which needs an import. I prefer this to adding a separate entry point or branching on event type, since every row should go to the new screen.

The new activity probably has to read the GameEvent extra under the same key the old one used, so I still need to check its extra handling and make sure it is registered in the manifest. SCMEVenueActivity may become unused and needs a look. A test should check that clicking a row starts StadiumMerchantActivity carrying the selected GameEvent.